When someone opens the schedule screen and leaves it without switching the schedule off, the screen's broadcast receiver stays registered after the screen is gone. That leaks the activity and keeps it answering ACTION_MAIN broadcasts. Leaving the screen should release its receiver every time.

Today Add_Scheduler registers `receiver` for "android.intent.action.MAIN" in onResume, and onOffService registers it too. The comment there says it is unregistered only when the schedule is switched off. onPause cancels only the pending ad task. So any exit path other than switching off leaves the receiver attached: back with the toggle still on, or back after toggling on and off and resuming again. The fix that matches the register-in-onResume pattern is to unregister in onPause, so each resume is balanced by a pause. I considered tracking a registered flag. Catching IllegalArgumentException is simpler, because switching off may already have unregistered it, and the flag would have to stay in step with onOffService.

The comment in onResume should be updated to mention the pause. A test should drive the activity through setup, toggle on and off, pause/resume, back, then pause/stop/destroy. It should then assert that no receivers remain for ACTION_MAIN.